In BuyWebPage, the body of the lambda passed to cookieManager.removeAllCookies sits at the same indentation as the surrounding method code. This makes it look as if the cookie loop and the flush/sync calls run right away, not after cookie removal finishes. The body should be indented to show it runs inside the callback, with behaviour unchanged.

Right now the code splits the cookie string on ";" into eachCookie. It then calls removeAllCookies with a callback. Inside that callback it sets each non-empty value on ApiPrefs.ROOT_DOMAIN and on the "." and "*." prefixed domains. It calls flush when SDK_INT is 21 or higher, then CookieSyncManager sync. The comment says removal is asynchronous, so the cookies are set once it has finished. But the statements line up with the enclosing block, so a reader can easily miss that they belong to the lambda. The opening lambda line and the closing brace-and-paren line are the only hints.

I only indent the lambda body one more level. I don't restructure anything, such as pulling the body into a named method, because the goal is readability with no change in behaviour. The braces and statement order stay exactly the same. No other code needs to change. Since nothing behavioural moves, no new test is needed beyond checking the class still compiles.